In the report designer, thick lines come out wrong. A vertical line with a width greater than one pixel is drawn slanted: its lower end sits to the left of its upper end and runs outside its view. A horizontal thick line does the same, climbing upward instead of staying level. Only one-pixel lines look right. Vertical and horizontal lines should stay straight and inside their view at any thickness, because otherwise the design view does not match what the user laid out. A test should guard this.

The border painter JPintaLinea decides whether a line is vertical by comparing the x of both points rounded to one decimal. For a vertical line it draws from (x+lMenos, y+lMenos) to (x-(lMenos*2), (y+height)-(lMenos*2)). The end x comes from x alone and subtracts instead of adding, so it lands 3*lMenos left of the start. The existing comment already notes this and says the line is only truly vertical when lMenos is 0. The horizontal branch has the same fault with y: the end is y-(lMenos*2) against a start of y+lMenos. For thick lines the end goes to a negative coordinate, so part of the stroke is clipped and the line tilts.

The fix is to give both ends the same fixed coordinate, x+lMenos for vertical lines and y+lMenos for horizontal ones, and keep the length term as it is. I could also rebuild the geometry from width and height, but that would change where thin lines already render correctly. Keeping the start point and only fixing the constant axis leaves the zero-offset case unchanged.

For the test, JPanelVistasTest already builds a vertical and a horizontal line and checks the view bounds, with a vertical view width of 6. I'll add a helper that paints a view into a BufferedImage of the view's size. Then I'll assert that a black pixel exists near the far end of each line: at x=1, height-4 for the vertical line, and width-4, y=1 for the horizontal one. Under the old code those points are off the slanted stroke. The comment in the test should say this holds for a 2 px line. If the line colour or default thickness differs from what the test fixture sets, the coordinates probably need a second look.